In the TopBar custom view, a long title can run under or over the left and right buttons, so text and buttons overlap and become hard to read or tap. The title should stay centred but never reach into the space the buttons use. It should get only the width the wider side leaves free, and still behave when a button is hidden.

The TopBar is a RelativeLayout holding a left button (btn_left), a centred title (tv_title), and on the right btn_right and btn_right_itv. The title is centred across the full bar and nothing limits its width, so a long string spreads into the button areas. Limiting it with left and right rules to the buttons would push it off-centre whenever the two sides differ in width. So I override onMeasure instead. After the normal pass I take the wider side, which is either btn_left or the sum of the two right buttons, and set tv_title's max width to the bar width minus twice that side, floored at zero. That keeps the title symmetric.

A GONE view counts as zero width, which covers bars that hide a button. To avoid looping and extra layout work I call setMaxWidth and re-measure only when the value actually changes. The title probably also needs ellipsizing or single-line settings in the layout XML, and that is worth checking. A test should check that the title's measured width never goes past the bar width minus twice the wider side, and that the limit changes when a button's visibility changes.